The convention query class has picked up small bits of noise that make it harder to read and trust. Several methods fetch the user profile through a redundant conditional that can only ever return the same value. The list-building method has a misspelled local variable. The community query formats today's date and then throws the result away. None of this changes what the queries return, but it is misleading clutter. I want this cleaned up so the code says only what it does, with the behaviour of every query left exactly as it is.

In ConventionQueries, several methods read the profile with the pattern "getProfile() != null ? getProfile() : null". This covers the single-convention access check near the top and the two methods that filter by pConventionIds against lCurrentDate. It also covers getCommunities. Both branches of that ternary give the same thing: the profile when it exists, null when it does not. So it is just getProfile() written longer, and it calls the getter twice. Each method already checks "lProfile != null" before using it, so nothing depends on the ternary. Assigning UserPreferences.INSTANCE.getProfile() directly keeps the same null handling.

The only possible difference is the double call. If getProfile() could change between the two calls, the old form might read a different value the second time. A single read is, if anything, more consistent, so I don't see any behaviour worth keeping there. In getCommunities, the line "Format.DAY_FORMAT.format( new Date() )" throws its result away and, unlike the other methods, stores nothing in lCurrentDate. It probably has no effect beyond the formatting call itself, so it can go. In getConventionList, "converntions" becomes "conventions". It is a local variable, so nothing outside the method is affected. The order stays the same: upcoming conventions first, then past ones.

I'm doing this alongside the other cleanup. BaseQueries renames its instance lists from the "s" prefix to the "m" prefix, because they are not static, and PersonData gets clearer local names and a fixed progress-method spelling. Nothing in ConventionQueries points at the BaseQueries fields by name, as far as these methods show. Still, subclasses should be checked for any leftover reference to sUserGroups or sUserGroupsLong. The correction to updateSyncScreenProgress also needs its declaration and every caller updated together.

A test should pin down that each touched query returns the same results as before in two cases: with a logged-in profile and with getProfile() returning null. In particular, getCommunities should still filter on Visibile, Is_global and Is_community set to "yes". getConventionList should still put upcoming conventions before past ones.